The game's physics scale is hard-coded. Everywhere pixels are turned into physics units (body positions for the vehicle, ducks and ground blocks, the vertices of polygon shapes, the wheel and axle bodies, and every PhysicsConnector) the literal 100 is typed out again. Changing the scale means hunting down every copy, and missing one leaves a sprite drifting away from its body or a shape built at the wrong size. All of these places should read one shared scale value, so the ratio can be tuned in one spot and the physics and the sprites always agree.

Right now the class turns pixels into physics units by dividing by the literal 100 in many separate places. The vehicle and duck body definitions divide pX and pY by 100. The ground blocks divide the sprite's getX and getY by 100, and the four polygon vectors are built from milieuX, Wx2, Wy2 and the others divided by 100. The wheel-shape helper divides pLength, pHeight and the pWX/pWY pairs by 100. On the other side, PhysicsConnector and PhysicsFactory.createCircleBody and createBoxBody are passed 100, or 100.0f for the ducks, as their pixel-to-meter ratio. Nothing ties these numbers together except care.

That is the real risk. A connector uses its ratio to map body positions back to the sprite. If a body is placed with one divisor and its connector uses another, the sprite and the body go out of step at once. The same happens if a polygon's vertices are scaled differently from the sprite it stands for. Today every value happens to be 100, so things line up, but any change to the scale would have to be made by hand in about a dozen places.

The class probably already has a field named taillePhy meant to hold this ratio, so I will swap every one of these literals for it and not add a new constant. I could go the other way and use the engine's default ratio constant, or keep the literal and leave a comment. Neither lets the game pick its own scale. A field in the class also keeps the connector ratio and the division ratio the same by construction. I still need to check that taillePhy is declared where all these methods can see it, and that it is set before the first body is created. If it is zero or not set yet when a body or connector is built, every position becomes infinite or NaN.

The type of taillePhy matters as well. The old code mixed 100 and 100.0f. If pX, milieuX and the sprite coordinates are floats, dividing by the field is float division no matter what. But if taillePhy were an int and some operand were also an int, the result would be cut down to a whole number. I should confirm that taillePhy is a float. The PhysicsConnector and PhysicsFactory overloads also expect a float ratio.

Some things sit near this work but are not fixed by it. The comment beside the vehicle body still says pixels are divided by 100 and that pY = 250 gives 2.5. That only stays true while taillePhy is 100, so I should reword it. Other places in the class may still hold a scale of 100 in hidden form, such as joint anchors, impulse sizes or velocity limits tuned for metres at this scale. Those need a look before anyone changes the value, or the handling will feel different even though positions line up.

For testing, the key fact is that each sprite and its body stay in step. After building the vehicle, a duck, a ground block and a wheel, the sprite's position should equal the body's position times taillePhy. This should hold at 100 and again at some other value such as 32. With taillePhy at 100 the game should play exactly as it did before. Ground polygons should line up with their sprites, and the wheels should sit on their axles at both scales.